On the shop detail screen, choosing a spec combination that has no matching SKU price still shows the price and stock of the previous selection. The displayed price should clear when nothing matches, so users are not shown a price that does not belong to their selection.

Today, once `itemCheckIds` is non-empty, the loop over `sku_price` writes `itemPrice.value` only when `goods_sku_ids` equals the joined id string. If no entry matches, nothing is written, so the LiveData keeps whatever price the last successful match set. That stale value is the bug. When several entries match, each one also triggers its own emission. I want the loop to only remember the last match in a local variable and then assign `itemPrice.value` once after the loop. A miss then pushes null, and duplicates still resolve as "last one wins" but with a single emission. Adding an else branch that writes null inside the loop would be wrong, because it would clear the price on every non-matching entry.

An empty `itemCheckIds` still skips the update entirely. I need to confirm that `itemPrice` accepts null and that its observers handle a null price, probably by hiding or resetting the price display. A test should select a matching combination and then a non-matching one, and expect null. It should also check that duplicate matches give the last entry.